When a workbook is saved as a UOF2 zip package and loaded back, a worksheet loses the style it refers to. On reload, the sheet's attributes no longer point at that style, so sheet-level formatting silently disappears on every save/load cycle. The sheet's style reference should survive a write-and-read round trip, and a test should guard this.

When `SheetElement` writes the worksheet start tag and the sheet attributes have a parent style, it writes that style's id under the attribute name 式样引用_E7BD. A comment next to that code already says that `startElement` reads 式样引用_E824. The writer and reader disagree, so the id is written but never picked up on load, and the parent style comes back missing. The fix is to write 式样引用_E824, matching what the reader expects. The stale comment about the mismatch then goes too. Changing the reader instead is probably the wrong direction, because it would change how every other file gets interpreted. I still need to check which name the UOF2 schema defines for the worksheet element. The comment points to E824.

For the round-trip test in `SpreadsheetRoundTripTest`, I build a workbook, add a `Style` named "sheetStyle", and set it as the sheet attributes' parent. The style has to be actually referenced, so I also attach it to cell A1's print settings. Otherwise the writer might not emit an unused style, and the lookup would fail for an unrelated reason. I write the workbook with `ZipPackageWriter`, load it with `ZipPackageLoader` into a fresh `Workbook(0)`, and assert that `parse()` returns 0. Then I assert that the loaded sheet's parent style id equals the original style's id.